The price chart has several broken behaviours. In line mode it draws only the label and no price line. The instrument watermark setting is on, but nothing appears. Bid and ask updates are supposed to pan the chart to keep the quote in view, but they never do. The chart also needs to build against the shared helpers and the axis configuration type that the other chart classes now use. The line should join the visible closes. The watermark should show the instrument's name faintly across the middle of the plot.

Right now `onSettingChanged` compares `name` to "bid" and "ask" with `==`. That only matches when the caller passes the same interned literal, so a name built at runtime never triggers `keepQuoteVisible`. The watermark code has the same fault: it tests `label.trim() == ""`, and that check is effectively always false. I'll switch both to `equals` and `isEmpty`. The watermark method is also unfinished. It resolves and trims a label, then returns without drawing anything. `refreshLine` is unfinished too: it calls `view.getChartTheme()` and throws the result away. So in line mode the draw branch only paints `lineLabel`, and nothing ever fills `path`.

For the line, I'll rebuild `path` in `refreshLine`. I walk the visible bars and compute x exactly the way `buildItems` does. In extended mode that is `timeAxis.timeToX` of the start time. Otherwise it is the slot `(i - first) * labelSize` plus `timeAxis.offset`. If the line used its own layout rule, it would drift from the candles and the item lookups. I could derive the points from the `BarItem` objects, but line mode probably doesn't build a usable item list, so going straight from the bars is more direct.

There are a few edge cases. I reset the path before the empty-bars early return, so a stale line never survives a data clear. The loop clamps the start with `Math.max(first, 0)` and checks both `lastVisibleIndex` and `bars.size()`. The first point uses `moveTo`, chosen by a null `getCurrentPoint`. The draw step then strokes the path in the bar theme's neutral colour with `Strokes.SOLID_LINE`.

For the watermark, I return early on an empty label. Otherwise I keep a cached text block and recreate it only when the label text changes, so I'm not laying out text on every paint. It uses the watermark font and the theme's `CHART_LABEL_TEXT` colour with its alpha set to 30. I draw it centred in `size`. Beside that, I'll add a small helper that returns a rounded box shape for anything that wants a backdrop behind the watermark.

The rest is catching up with the surrounding code. `CommonUtil` becomes `Util`, and `TextBlock` now comes from `text`. The constructor takes `AxisConfig`, which probably replaces `GraphContext` across the chart. `CompositeGraph` now builds an `AxisConfig` and passes it on. The time axis exposes `firstVisibleIndex` and `lastVisibleIndex` in place of `startIndex` and `endIndex`. The vertical axis height goes through `setHeight`. Bars get wrapped with `DataBar.of` instead of being cast, and `CandleBarItem` gets the underlying `getBar()`; I should confirm that signature. `getDrawables()` and `plotFigures` need explicit list casts in the loops, probably because they are raw lists. `getIndicatorValue` should read the account from `view.getAccount()` rather than a field on the graph. `isScalingLocked` should test `timeAxis.getBars().isEmpty()` instead of an `isLoaded` flag. I'll also add a public method that re-runs `valueAxis.updateLayout()` for callers that set the axis margins directly.

A test should pass a freshly constructed "bid" string to `onSettingChanged` and check that the view pans. It should check that the line path has one point per visible bar, placed at that bar's close and slot in both placement modes. It should check that the path is empty after the bars are cleared. Last, it should confirm the watermark block is rebuilt only when the instrument's label changes, and that an empty label draws nothing.